Analytics events carry the wrong values. A search with an extra value drops it, while an empty one gets recorded. Label parameters are written only when the label is empty. Profile lookups hand an empty resolved value to the callback and skip real ones. These inverted checks should be fixed so the events report accurate data.

There are three places in AnalyticsTracker with the same inverted guard. In trackSearch, index 120 is written only when `extra` is empty, so a real extra value is never sent. In the label block, indices 18 and 26 are written only when `label` is empty. The comment there says index 18 should keep the action value for other labels, which means an empty label overwrites it and a real label is lost. In the ProfileLoader.resolve callback, an empty `resolved` goes to `callback.onResult` and then returns early. A non-empty value falls through to whatever code follows, which probably fires a fallback result in place of the resolved one.

The fix in each place is to negate the `StringUtils.isEmpty` check so the write or early return happens only when the value is present. This keeps the existing structure and comments in line with their stated intent. I should still check how isEmpty treats null, and what the fallthrough after resolve does with an empty value. Tests should cover each case: extra present and absent, label present and absent (index 18 keeps the action value when the label is empty), and resolved empty versus non-empty, with exactly one callback each time.